The home screen crashes when the focus/banner data fails to parse, or when a news page comes back with no data items. Instead of crashing, the screen should skip whatever is missing and keep working, so a bad server response does not take down the app.

In the focus-banner handler, parsing happens inside a try/catch that only prints the stack trace. When parsing fails, focusBeans stays null. The code then builds a FocusPagerAdapter with it and calls viewFlow.setmSideBuffer(focusBeans.length), which throws a NullPointerException outside any handler. The simplest fix is to return right after the catch when focusBeans is null. That skips the adapter, the side buffer, the indicator and the time span together. Guarding each call separately would leave the carousel half set up. An empty array would avoid the crash but still push a zero-length buffer into viewFlow, and I haven't checked that viewFlow handles that.

In the news paging callback, newsItems.addAll(result.getData()) throws if getData() is null. I wrap only that call in a null check. The page is still recorded, the adapter is still notified, listView.i() still runs and pageNumber still increments, so the list stays responsive and loading can go on. The existing duplicate-append behaviour is out of scope here.

Tests should pin down two things. First, a malformed focus response leaves the screen up without an exception. Second, a news page whose getData() returns null keeps the current items and still advances pageNumber.